When a media session receives a play request, nothing here makes sure the service that hosts the session is started in the foreground. On API 31 and 32 this is needed for playback to keep running. A play request should trigger that check and give back a future that callers can wait on.

This class offers small helpers, such as reading the timing duration through LocalReader and interpolateSmooth, but nothing reacts to a play request on a MediaSession. I want to pass the request to SessionPlayRequests.onPlayRequested rather than check the API level and start the service myself. The served session knows which service it was added to and owns the main handler. As I understand it, it starts that service in the foreground only on API 31 and 32, posting the work to its main handler, so the call can come from off the main thread. Repeating that logic here would split the API gating across two places.

Callers probably expect a ListenableFuture. Because the delegate returns its result at once, Futures.immediateFuture is enough. Other API levels need no special handling, since the session skips the start there. I still need to check how a session that was never added to a service behaves. A test should confirm that on API 31 and 32 the service starts in the foreground, that nothing starts on other levels, and that the returned future is already complete.